The room code calls RxJava through short, unclear names: `io.reactivex.disposables.a` for the disposable container, and one-letter methods such as `.e(...)` to subscribe. These names do not match the public RxJava API. That makes the code hard to read and maintain, and it may not compile against the real library. The calls should use RxJava's real type and method names, and behaviour should stay the same.

In RoomMoreDialog, the `disposables` field is declared and built as `io.reactivex.disposables.a`. The server-red-packet action calls `AvRoomModel.get().closeOrOpenRedDialog().e(...)` with a lambda that shows a toast. The other room screens use the same scheme: `a()` is used for subscribe, clear, add and observeOn depending on where it appears, `b` stands for Disposable or BiConsumer, and `d` stands for doOnError. Reading those call sites, `a` here is the CompositeDisposable. `.e` takes a single consumer of the result, so it is subscribe. I map each short name from its context to the real RxJava 2 name, so the field becomes `CompositeDisposable` and the call becomes `subscribe`.

In this dialog the change is only a rename. The toast text and the `isServerRedPacketClosed` branch stay the same. I notice that the subscription is never added to `disposables`. I am leaving that as it is, because this work is only about renaming.

The other screens, RoomTitleEditActivity, RoomThemeActivity and MainActivity, need the same mapping so the project builds against the real API. The build check should confirm that the files compile. A quick manual tap on the red-packet toggle should still show the same toast.